The sign-in completion handling in StepTwoActivity uses a completion listener typed on a raw Object task, and the sign-in call goes through an unclear, cryptically named method. Sign-in should be expressed with the real anonymous sign-in call and properly typed result, so the code reads clearly and type-checks.

Right now SignInCompleteListener implements OnCompleteListener<Object> and its onComplete takes a Task<Object>. StepTwoActivity starts sign-in with authentication.c(), an unclear name, and attaches this listener. That call is really anonymous sign-in, which yields a Task<AuthResult>. A listener parameterised on Object does not match that task's type, so to call signInAnonymously() by name the listener has to be typed on AuthResult. I type both the class and onComplete on AuthResult and import it. I am not widening to a wildcard, because the AuthResult type says what the task carries. The body keys only on task.isSuccessful() and lazily creates activity.database, and the lines I have do not change that.

SignInListener in StepOneActivity has the same shape, so I give it the same treatment. Other call sites that attach these listeners probably need a look too. A test should check that a successful anonymous sign-in still initialises the database once and reuses it on later completions, and that a failed task does not.